The Firebase listeners in SharedSpreadsActivity that load the shared spreads for English, Spanish, Italian, Portuguese and the fifth language all use throwaway, underscore-prefixed local names for the type indicator, the loop variable, the converted map and the caught exception. These names say nothing about what they hold and don't match the rest of the class. I want the five loading blocks to read clearly, with names that describe a spread snapshot and its map. Their behaviour must not change at all: the same lists, the same counts, and the same handling of null or failing children.

Each of the five onDataChange callbacks does the same thing. It makes a new ArrayList for its language (englishSpreads2, spanishList, italianList, springList or springList2), creates a GenericTypeIndicator for HashMap<String, Object>, walks dataSnapshot.getChildren(), converts each child, adds the non-null maps, and catches any Exception with printStackTrace. After that the list size goes into a count field such as ingSpreadCount or trSpreadCount. The locals are called _ind, _data, _map and _e. Nothing is wrong with the logic. The names are just opaque, and across five near-copies they make the code harder to scan and review.

My goal is a pure rename. I'm choosing mapType for the indicator, spreadSnapshot for each child, spreadMap for the converted value, and e for the exception. Each name says what the variable is in this domain, and e is the usual Java name for a caught exception. I'll keep the list fields, the count fields and the structure of each block exactly as they are, so the rename can be checked by eye.

The code invites a bigger cleanup: the five blocks are identical apart from the target list, so a shared helper that fills a list from a snapshot would be natural. I'm not doing that here. Pulling the logic out would change where the try/catch sits, and the existing comment in the English block describes a specific behaviour. A failing child ends the loop, the items read before it are kept, and the rest are dropped. A helper could easily change that, for example by catching per child. I also won't touch the brace style: the English and fifth blocks use braces around the add and the other three don't. Keeping the edit to local names means behaviour can't drift.

For edge cases, the renamed variables have to keep the same scope. mapType is declared inside the try, spreadSnapshot and spreadMap inside the loop, and e only in the catch. I need to check that e doesn't shadow anything the anonymous ValueEventListener can see from the enclosing scope. Java would still compile if a local named e already existed in the enclosing method, because inside the anonymous class the catch parameter simply shadows it, so a clean build doesn't settle that. The same goes for spreadMap and mapType against any fields of the activity. A field with the same name would compile but be shadowed, which is harmless here because these are only read locally. It's still worth a quick look at the class fields. The comment above the first loop stays accurate, since it describes behaviour rather than variable names.

Nothing outside these callbacks refers to the locals. No other file or code in the class needs to change.

A test should pin down that behaviour is the same. If a snapshot's children are all valid maps, every one ends up in the list and the count equals the number of children. Null children are skipped. When a child fails conversion partway through, the earlier maps are kept, the later ones are missing, and the count matches the shorter list. If such tests exist against a mocked DataSnapshot, they should pass unchanged. If not, one test per language list covering the null and failure cases would protect both this rename and any later consolidation.